Three problems on the home screen. When the header data has two top-left actions, only the second slot appears; the first should show too. When the server sends no page list, the title list and pages are cleared, but the tabs and pager keep showing stale content. And copied text that contains no share code is wiped from the clipboard, so a user who copied something unrelated, such as "Size M in pink", loses it. Text without a code should be left alone.

In the header handler, the first top-left slot (ivPlaceholder1, rlPlaceholder1) loads only when leftTopAction.size() is exactly 1. Per the comment, size two shows only slot two, so a pair of actions loses its first entry. I'll widen that condition to sizes one or two, keeping the get(0) null check, and leave slot two's handling as it is. Sizes of three or more still show neither slot, and I'll update the comment to say so.

Further down, listFragment and listTitle are cleared before homePages is read. When getHomePages() returns null, the handler returns early without telling myApdater or pageAdapter that their backing lists are now empty, so they keep rendering old tabs and pages. I'll call notifyDataSetChanged on both before returning. I could instead drop the early return and guard the loop, but an explicit notify-and-return is narrower and leaves the normal path untouched.

In the clipboard check, every "$ajm…$" match (any letter case) is sent to postQrCode inside the while loop. Whatever follows that block probably clears the clipboard no matter what was found, and I still need to confirm that. The fix is to track whether find() ever succeeded and return early when it didn't, so only text that actually held a code moves on to that step. The test should put plain text with no code on the clipboard, open MainActivity, wait until re_view exists (its pages arrive with the response that reads the clipboard), and then assert that the clip text is unchanged.